The query layer still depends on a homegrown result wrapper and an Android-specific cursor rather than the SQLDelight driver types. As a result, queries cannot run on a real SQLDelight driver such as the Android SQLite driver. Mapped queries should work against SQLDelight's QueryResult and SqlCursor, with list and single-row reads behaving as they do today.

MappedQuery currently imports a local sql.QueryResult and reads its public `value` field in both executeAsList and executeAsOne. CursorMapper builds those results by walking `cursor.androidCursor.moveToNext()`. SQLDelight's QueryResult is a Kotlin interface whose value is a property, so Java has to reach it through getValue(). Building a result from Java is awkward because QueryResult.Value is a Kotlin class. That is why I want a small Kotlin helper in app.database.query that wraps a value, and not direct construction of QueryResult.Value from Java.

In MappedQuery, only the import and the two reads of the value change. executeAsOne keeps treating a null value as the signal for either an empty result or a row mapped to null, so it still never returns null. CursorMapper has to move to SqlCursor.next().getValue(), including the one-row-ahead check that rejects a second row. Tests should cover these three cases against a real AndroidSqliteDriver, probably under Robolectric:
- an empty list
- exactly one row
- the error when more than one row comes back